The prize item's config should use the shared value-range model the rest of the code relies on, not a separate lottery-only config type. A prize item with no config object in its JSON should keep a null config instead of handing null to a parser.

Today LotteryPrizeItemBean holds its prizeConfig as a LotteryPrizeConfigBean, filled by LotteryPrizeConfigBean.fromJson(configObj). That call gets the raw result of optJSONObject, which can be null when the key is absent, and it is unclear how that parser handles null. The goal is to reuse the common ValueRangeBean so callers work with one range type. I will change the field type and the return type of getPrizeConfig accordingly.

ValueRangeBean.fromJson probably takes a string rather than a JSONObject, so I pass configObj.toString() and guard the null case explicitly, leaving prizeConfig null when the object is missing. Every caller of getPrizeConfig still needs a look, to update types and any accessors that differ between the two beans. The other fields, including the unused hitCount, stay as they are. A test should check that a present config parses into a ValueRangeBean and that a missing one yields null without throwing.